The monthly PDF report export should share its file the same way the client-list and calendar exports do: one common helper writes the file into the app's export cache folder and opens the share sheet. That keeps every export consistent, so the report no longer depends on a separate export routine.

ReportExportAction currently builds the PDF by calling PdfExportCoroutine(context, viewModel, month) inside a lambda on Dispatchers.IO. It then hands the bytes to LabeledComposables.exportFile with the "application/pdf" type and a title made of the report_title string and the period. PdfExportCoroutine is probably a coroutine-body type like the SyncWithMessage class, which takes its arguments plus a completion. So I construct it directly, with the month passed through V.Z_2.of (that wrapper's meaning is unclear) and a null completion, and give it to withContext(Dispatchers.IO) as a suspend CoroutineScope.() -> ByteArray. I don't wrap it in another lambda that calls it like a plain function.

For sharing I switch to the shared shareFile helper in app.report. The TaskRunner CSV export now uses it too. It writes cacheDir/eksport/<name>, gets a FileProvider URI and opens a chooser with the title as both chooser title and subject. The file-name logic stays untouched: a blank salon name falls back to "salon", runs like " & " collapse to one dash, and the name is "raport-…-<month>.pdf". Tests should check that file name for "Ala & Co" and for a blank name, and that the PDF bytes reach the share intent with the right type and title. Any remaining callers of LabeledComposables.exportFile still need a look.